The record page's root scene (PlanC) only gives the panels and the filter indicator a host container. The record controller and the bubble moments have no view of their own to attach to. They need dedicated full-size containers in the root layout so the components the registrar starts can show their UI.

Right now PlanC builds its root with a full-size FrameLayout whose id is record_panel_container, which hosts the panels and the filter indicator. It also has a top-end, wrap-content FrameLayout for GALLERY_SCENE. The activity is moving to a single RecordComponentRegistrar that starts the components, probably including the record controller and bubble moments. Those components probably look up their host view by id, and no view exists for them yet. So I'll add two MATCH_PARENT FrameLayouts, record_controller_container and bubble_moments_container. I could put them inside the panel container instead, but separate containers keep each component's host independent.

Order matters, because later children draw on top. I'll put the new containers after the panel container and before GALLERY_SCENE, so the gallery entry stays on top. The ids still need to be defined in resources. A test should build the activity and check that both containers exist in the root view. It probably also wants to check that the registrar's controller and bubble components resolve.